Paragraph formatting does not record the "hide end mark" property (Word's w:hideMark, RTF \clhidemark), which says that a table cell's end mark takes up no space when it is the cell's only content. Today the setting is lost. Two paragraph formats that differ only in this property compare as equal and can be shared. Copying a format also drops it. As a result, cells marked this way lay out with the full height of an empty paragraph. The property should be stored with the rest of the paragraph formatting. Its default should follow configuration setting 3220, and it should survive comparison, hashing and copying.

ParagraphFormat extends CachedValue and holds the paragraph-level flags: keepTogether, keepWithNext, suppressed, plus the alignment, tab, spacing and indent values. Most of these start from defaults read once from Settings into static fields. Each property then appears in three more places: the equality check, the hash mixing (mixObject or mixIn), and the copy routine that fills a temp instance through the setters. The cell end-mark behaviour has no field, so a reader can't store it. Even if it did, the value would never reach equality, hashing or copies.

I'll add it the same way as keepTogether and keepWithNext. It gets a boolean field and a static default taken from Settings key 3220, cast to Boolean like DEFAULT_KEEP_TOGETHER. The constructor assigns that default, and the class gets a getter plus a setter that calls checkMutable first. I could hard-code false, but the other flag defaults all come from Settings. Keeping this one configurable means someone who sets 3220 sees it applied to every new format. The internal name, firstInBlock, and the PartKey.isPageBreakFirst reference in the doc comment are not clear names for a hide-mark flag. I'll keep the comment explicit about w:hideMark and \clhidemark so the meaning isn't lost.

Equality and hashing both have to include the flag. CachedValue probably shares or interns equal instances. If equals ignored the flag, a hidden-mark format and a normal one could collapse into one cached object, and one cell would silently take the other's behaviour. If only equals included it, the hash contract would still hold, but the flag would add nothing to the hash. I'll put it in both, next to keepWithNext. The copy routine must call the new setter too, or a mutable working copy would reset the flag to the default. Because the setter goes through checkMutable, setting it on a frozen cached instance fails like the other setters do.

The static default is read once at class load, the same as the other defaults, so changing 3220 later does not affect it. That matches existing behaviour. Whatever parses w:hideMark and \clhidemark, and whatever layout code uses it, still needs a look. This class only gives them somewhere to store the value.

A test should check several things. A fresh instance's flag matches setting 3220. Two formats that differ only in this flag are not equal, and their hashes would normally differ. A copy keeps a non-default value. Calling the setter on an immutable instance triggers the same failure as the other setters.